Two problems in the child list. First, when a row's parent or root chunk is missing from the book, building its text crashes; it should show a blank title instead. Second, a recycled row that once belonged to a clickable chunk still opens a page after being reused for a title-mode row, so tapping something like a "Sections:" heading navigates when it should do nothing.

Right now getItemText takes parentItem.title straight from getParentItem. In the syncing chapter-level case it also reads rootItem.title. If either lookup finds no chunk, probably because of a deleted title row, that dereference crashes. I will fall back to an empty string for each missing one. The existing trim() already drops the stray newline when the root title is blank, so the root line simply comes out empty. The other option is to filter such rows out, but that would hide sections that are actually present, so a blank title is better. The detail fragment's parent title cache needs the same null guard, and so does the back navigation check in the pager.

In getView I only attach a PagerClickListener for non-null, non-title items and otherwise leave the view alone. That means a convertView keeps whatever listener it had before. The fix is to clear the listener explicitly in the else branch. I won't move this into bindView, because the null-item path would then have to handle mode as well. Tests should cover three things. A chapter row view reused for the "Sections:" row must start no activity when clicked. A section list with its title chunk deleted must show an empty parent title and still open its page. Opening a pager on an unknown id and pressing back must return to the main list.